A few methods in the chat database code store a value in a local variable only to use it once on the next line. One more local is read and never used at all. This clutters the cursor-to-model mapping and the conversation insert, and it triggers unused-variable warnings. The goal is tidier code that behaves exactly the same.

In cursorToConversation, the group and distinct flags pass through locals isGroup and isDistinct before the comparison with 1. In cursorToMessage, an int id is read from column 0 and never used, because the message takes its id from column 1 as a string. In the insert branch of the conversation upsert, the row id returned by insert goes into convId and is then copied into conv.dbId. I will inline the comparisons, assign the cast result of insert straight to dbId, and drop the unused id read. Dropping it is harmless because getInt on a cursor has no side effect we depend on.

The behaviour has to stay the same. The flags are still true only when the column equals 1. The dbId still gets the cast insert result, including the failure value the nearby comment describes. The message fields from column 1 onward are untouched. The request handler has the same pattern with channelType, so I will tidy it alongside. A test should check that round-tripping a conversation keeps group, distinct and dbId, and that cursorToMessage still fills id from column 1.